The hotel search adapter picks its row layouts through camelCase aliases on ResourceIdTable, such as itemSearchHotelHeader, rather than the real layout resources. Those alias names no longer match the layout files, which makes it hard to tell which XML each search row actually inflates. Each SearchEntry subtype should resolve directly to the concrete layout resource it uses, and adding a subtype should still force a mapping.

Right now getItemViewType in SearchHotelAdapter casts getItem(position) to SearchEntry and maps each subtype to a ResourceIdTable alias. The names don't line up with what gets inflated. QueryResult goes through itemSearchHotelTitle, but its layout is item_search_hotel_label. PoiResult goes through itemSearchHotelPoi, but its layout is item_search_hotel_popular. EmptyResult goes through itemSearchHotelGeotagTitle, but its layout is item_search_hotel_popular_label. I'll return R.layout ids directly: item_search_hotel_header, item_search_hotel_label, item_search_hotel_booking, item_search_hotel_booking_expand_button, item_search_hotel_popular_expand_button, item_search_hotel_popular and item_search_hotel_popular_label. After that the app.di2.ResourceIdTable import is unused here and goes away. I keep the cast so the when stays exhaustive with no else branch.

Elsewhere, other alias references are being renamed or pointed at R.layout too. The plan items, for example, use com.telretec.triple.R.layout, so I should confirm that R in this file resolves to that same package. The view type now equals the layout id, so onCreateViewHolder probably inflates viewType directly. That needs a look so it doesn't still compare against the old aliases. A test should check that every SearchEntry subtype yields its expected layout id and that the seven ids stay distinct.